The order-parameter builder in InsurancePostPresenter uses an unclear map type name that does not resolve to a usable class, so this presenter and the activities that call it do not build. It should return the support library's ArrayMap, keeping the same request keys.

Right now buildOrderParams in InsurancePostPresenter is declared to return `android.support.v4.e.a_2<String,String>` and creates an instance of that same type. The name is unclear and does not match a real support-library class. Every caller has to declare that type as well, for example the activity that stores the result in its local `params`. The sibling presenters' buildOrderParams methods and their callers use the same unresolved name, so the fix has to land in all of them together.

I'll switch both the return type and the instantiation to `android.support.v4.util.ArrayMap`. I'll keep the fully qualified form the file already uses rather than adding an import. I considered returning plain `Map`, which postOrder already accepts, but callers declare the concrete type. Keeping ArrayMap matches them and the other presenters. The put calls and the key pairings described in the comment (policyHolder to purchases, planName to cardType, and so on) stay as they are. A test should check that the built map carries the expected keys, such as userId from userCode and productId from goodsId.